The check-mark icons in the content-block list set their visibility with the bare number 4 and need a comment to say it means invisible. Readers have to know the Android value to follow the toggle logic. The code should say what it means directly.

In ContentBlockAdapter, the unselected branch of getView calls iconView.setVisibility(4). The unchecking path inside the row click listener does the same. A comment above the first call explains that 4 is View.INVISIBLE and that GONE would break the toggle, because the click handler tests for INVISIBLE. The literal makes the code rely on the reader remembering Android's constant values. It also hides the intent that the handler's comparison depends on. I'll replace both literals with ImageView.INVISIBLE. That is the same inherited View constant, so runtime behaviour does not change. I'll trim the comment so it keeps only the warning about GONE.

RatingBlockAdapter has the same pattern, with literals in setVisibility calls and in the getVisibility() == 4 comparison. It should get View.VISIBLE and View.INVISIBLE at the same time so the two adapters stay consistent. This is a readability change, so there is no new behaviour for a test to pin down. Tapping a row should still toggle the icon and its "Checked"/"UnChecked" tag as before.